Opening the festival database has no single shared entry point. Callers that need it have nowhere in the database class to ask for an open, shared instance, so there is a risk of several copies being opened against the same file, each with its own migrations. I want one place that opens the database the first time it is needed, applies the migrations it is given, and hands every later caller that same database. The repository singletons it gives out should also follow one consistent naming and locking style, so all shared state reads the same way.

Today the companion of FADatabase holds a volatile `instance` field, but nothing in the class fills it. The repository factory hands out shared repositories for experiences, info, merchandise and news. Each one uses double-checked locking: it reads the repository's `INSTANCE`, takes a lock on the repository's companion object, reads `INSTANCE` again, and builds the repository from freshly fetched DAOs. So repositories are created once each, but the database they depend on has no matching creation path in this class.

I plan to add one builder to the companion. It takes a Context and any number of Migrations. It uses the same double-checked pattern on the existing `instance` field, locking on the companion. It builds through `Room.databaseBuilder` with a fixed database name kept as a constant, adds the migrations, and stores the result. A `lazy` delegate would be the obvious alternative, but the builder needs the context and migrations as arguments, so an explicit check-and-lock on the nullable field suits better. It also reuses the field that is already there. I pass `context.applicationContext` so the database never holds on to an activity.

There are two edge cases. First, only the first caller's migrations take effect. A later call with a different set gets the already-open database back, and the doc comment says so plainly. Second, calling with no migrations is allowed, because the vararg expands to an empty list for `addMigrations`.

For the repositories, I want them to match the database's style: a lowercase `instance` and a dedicated `lock` object, rather than uppercase `INSTANCE` and synchronizing on the companion itself. This keeps the naming consistent across the shared singletons, and it makes the thing being locked explicit instead of a side effect of the companion's identity. The comment about concurrent first calls building only one repository still holds in effect, but it names the companion object as the lock. Because of this, each of those four repository classes has to expose `instance` and `lock` in its companion, and I still need to check their files. I also need to check whether any callers currently build the database themselves and should switch to the new builder.

A test should check that two calls to the builder return the very same FADatabase object, and that concurrent first calls from several threads end up with one instance. It should also check that the database is opened under the constant name. On the repository side, asking the factory twice for each of the four repository types should return the identical object.